The chapter list adapter is hard to read because its names no longer say what they hold. The field and constructor argument called "infoComic" actually carry the comic's id. Inside the bind logic, a local called "comicId" holds a combined comic-and-chapter key. The override of onCreateViewHolder names its integer parameter "position" when it is really the view type. Please rename these so each name matches its meaning, and tidy a redundant cast in the download-progress calculation. Behaviour must stay exactly the same. This is purely a readability cleanup so future edits to the download-state logic don't misread these values.

Right now the adapter stores a string in mInfoComic, set from the constructor's infoComic argument. That value is passed as the first argument to mDatabase.findChapter and into ConvertUtils.combineComicAndChapterId, so it is plainly the comic's id. The result of that combine call sits in a local named comicId, even though it is a chapter-level key that joins the comic id with serverChapter.getId(). So the name comicId points at the chapter key, and the real comic id hides behind "info". That inversion is a trap, because someone editing the three-state download logic could easily pass the wrong one to findChapter.

I'll rename the field to mComicId and the constructor argument to comicId, and rename the local to chapterId. Then the lookup reads as findChapter(mComicId, chapterId), and I'll update the comment above it to match. These are private names, so callers only pass a positional String and need no edits. The constructor signature's type and order stay the same. I considered leaving the local alone and only fixing the field. But then the field and the local would share the name comicId with different meanings, which is worse than what is there now.

The onCreateViewHolder override gets its int parameter renamed from position to viewType, which is what RecyclerView passes there. The body only inflates the layout, so nothing else depends on it. In the progress calculation, soFarBytes is already cast to float, so the second explicit (float) on totalBytes is redundant. Java promotes it automatically, and the result and the int truncation are the same. I'm keeping the float division so integer division doesn't creep in, and a totalBytes of zero behaves just as it does now.

No behaviour changes, so existing tests should pass untouched. If I add anything, it would be a check that binding a chapter whose record exists under the combined key still finds it in the database and shows the right state. That pins down that the arguments to findChapter were not swapped during the renames.